The location-add dialog code is hard to follow because its panels and widgets have meaningless names. The two views that the GPS checkbox toggles are called "panel" and "offlinePanel" in its listener, and the setup code uses names like p1, p2, b1, bar1 and txt1. Rename them so each name says what the view is, with no change in behaviour.

Today GpsCheckListener holds two views named panel and offlinePanel. When the box is checked, it hides both. When it is unchecked, it first makes both visible and then hides panel again, clears citySummary and nulls helper.selectedCity. In LocationAddHelper these views come from location_add_selected_panel and location_add_own_location_pannel but are held as p1 and p2. Next to them are b1 for the search button, bar1 for the progress bar and txt1 for the selected-city text. "offlinePanel" misleads, because nothing about it is offline. It is the panel the user searches from. p1/p2 say nothing at all, which makes the uncheck branch hard to reason about.

I'll rename the fields to selectedPanel and searchPanel, and the locals in LocationAddHelper to searchButton, progressBar, selectedPanel, searchPanel and selectedCityText. That way both files read the same. I'm keeping citySummary in the listener, since the constructor argument order and the rest of the logic stay untouched. I'm leaving the misspelled "pannel" resource ID alone because renaming it would touch layouts. This is purely a rename, so the check is that visibility, the OK-button state and selectedCity behave exactly as before. In particular, the selected panel must stay hidden after unchecking, and the search panel must reappear.